Several files import `ThemedPageActivity` under the alias `BaseActivity`. That name hides the real type and reads like some other base class. Casts, field types, constructor parameters and comments should name `ThemedPageActivity` directly, so readers know which activity the code requires and when a cast can fail.

In `VideoEditMusicFragment`, `onReady` sets `host.activity` to `activity as BaseActivity`. `BaseActivity` there is only an import alias for `app.page.ThemedPageActivity`, and the comment above the cast repeats the alias. Anyone reading this, or `MusicSearchFragment`, `SearchFragmentController` and the follow presenters, has to go back to the imports to learn what the cast requires. I could keep the alias and just explain it in comments. But the alias adds nothing, and it is easy to confuse with an unrelated base activity class.

I plan to drop the `as BaseActivity` import everywhere it appears and use `ThemedPageActivity` in the cast and in the comment. The type itself stays the same, so the cast still throws in exactly the same cases. Because of that, no test is needed beyond making sure it still compiles. The other aliasing files, including ones I have not looked at yet, probably need the same treatment. I should search for any remaining `BaseActivity` references so that none of them stops resolving once its import alias is gone.